The test that changes a user's avatar from the photo album never opens the image picker. It only checks that the picker is launched with request code 889, then feeds back a hand-built result that claims a file was chosen. The test still passes if the picker cannot list the device's images, shows the wrong thumbnails, or returns the tapped path under the wrong key or with the wrong result code. The test should run the picker against a controlled set of media images and drive it the way a user would. It should confirm the picker's grid, what it returns, and that the chosen image ends up as the avatar and is uploaded.

Today albumChoiceIsShownAndUploaded writes a blue PNG into the cache directory and opens the edit screen. It taps the head menu and the album button, then asserts that the next activity started for result is ImagePickerActivity with request code 889. After that it builds an Intent by hand, with a "selectItems" string list holding the photo path, and passes it with RESULT_OK to receiveResult. Everything from the picker's side is assumed, so the picker's own code never runs in this test.

To cover the picker, I need to launch it with the intent the edit screen actually sent, so I build it with Robolectric.buildActivity from pick.intent. The picker probably queries MediaStore for image paths. Under Robolectric that content provider is empty, so I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, holding the paths it was built with. It returns those rows only when the URI equals EXTERNAL_CONTENT_URI and an empty cursor for anything else, so a query against the wrong collection shows up as an empty grid. The remaining provider methods are trivial stubs. On recent SDK levels the picker probably checks READ_MEDIA_IMAGES before querying, so I grant that permission on the application shadow first.

I want two images, not one, so that picking is a real choice. I write a red PNG next to the blue one and list red first. The grid should then have two children. The first thumbnail should show red and the second blue, which also pins the order. I tap the second cell. The picker should then be finishing, and its result intent's "selectItems" list should equal exactly the blue photo's path. I also check that the toolbar title reads 选择图片. I then pass the picker's real result code and intent back into the edit screen. That replaces the hand-built intent, so the existing checks that the avatar turns blue and the first upload carries blue are now backed by the picker's real output.

Thumbnails load asynchronously, most likely through an image loader. So I check them by polling, using the same pattern assertAvatar already uses. I pull that polling into a general assertShows(ImageView, int), and assertAvatar calls it, so both the avatar and the grid cells use one check. The grid's child count is also polled with waitFor, because the RecyclerView may lay out only after the query completes.

Some things need a look while writing this. I need the actual resource ids for the picker's RecyclerView, its item image, and its toolbar title. Those are probably picker_recycler, picker_item_img and toolbar_title, but I should confirm them in the layouts. I should also check whether a click on the cell itself or only on the image selects and finishes. With the picker now running for real, the ArrayList import is no longer used and goes away. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, RecyclerView and ShadowContentResolver.

This follows the same move made for the login test's web view links, where the launched activity is now also built and inspected, not just its intent. The test should pin down that the picker queries external images and shows them in order with the right pixels. It should also pin down that one tap returns exactly that path under "selectItems", and that the edit screen shows and uploads the returned image.